The home-page tests only check that the server's banners and the first three home courses appear. They do not cover what happens when a user taps those things. We want tests that tap home course cards and server-driven links. They should check that a delisted course shows the "课程已下架" toast and opens nothing, that other cards open the right screen, and that links go where the server says. Doing this needs shared test helpers for tapping, reading toasts, finding rows by text, and collecting started screens.

Today the shared test resource that wraps the backend server gives tests only one helper, `await`. It idles the main looper until a condition holds and then asserts that the condition is true. That is enough to check what the home page shows. It is not enough to check what tapping does. The app throttles clicks, refusing taps closer together than 500 ms. A plain `performClick` in a test can therefore be swallowed silently. A test would then pass or fail for the wrong reason.

The helpers belong on this resource as static methods so that the home tests, and probably other screen tests, can share them. `tap` sleeps just past the throttle window and clicks. It then idles the looper so the handlers run. `toast` reads the latest toast through ShadowToast. It looks up `R.id.tv_content` in the toast's custom view rather than using the shadow's text getter, because the app's MyToast supplies its own view. It returns null if there is no toast, no view, or no such text view. `texts` walks a view tree and collects the text of shown TextViews in layout order. `row` uses that walk to find the direct child of a list whose subtree contains a given text. `started` drains the activity's started-intent queue, so each call reports only what was opened since the previous call.

The home test then needs its own setup helper. It should drain the intents the start opened, which is probably the login prompt, so later counts begin from zero. The J16 test should pin down three things. Tapping a delisted card gives exactly the toast text. That tap starts no screen. A listed card starts exactly one intent. The J17 tests should do the same for the banner and other server-driven links.